The exposure-tracking code in StockTimelineFragment, and event posting and broadcasts in a few related fragments and view binders, call library classes and methods through short, unclear names such as `androidx.b.d`, `androidx.b.a_2`, `org.greenrobot.eventbus.c.a().d(...)` and single-letter methods like `a`, `b`, `c` and `e`. Nobody can tell what these calls do without guessing, and they may not build against the published AndroidX and EventBus artifacts. These calls should use the libraries' normal public classes and methods. Exposure reporting, the "5" event post and the follow-status broadcast must keep working exactly as they do now.

In this fragment, `reportExposure` keeps two long-keyed maps, `exposeStartTimes` and `queryIds`, declared with the type `androidx.b.d<Long>`. It also builds a temporary map of the currently visible statuses typed `androidx.b.a_2<Long,Long>`. Judging from how they are used, `a(key)` is a lookup, `b(key, value)` an insert, `b()` the size, `b(i)` the key at an index, `e(key)` a contains check and `c(key)` a removal. Elsewhere, `org.greenrobot.eventbus.c.a().d(new TextValue("5"))` reads like fetching the default bus and posting to it. None of this says what it does, and overloads like `b()` against `b(i)` against `b(key, value)` make it easy to misread.

The fix is to say what these types are. The long-keyed maps become `androidx.collection.LongSparseArray<Long>`, the temporary map becomes `androidx.collection.ArrayMap<Long, Long>`, and the event post becomes `EventBus.getDefault().post(...)`. Each call then maps one-to-one: `get`, `put`, `size`, `keyAt`, `containsKey` and `remove`. I am keeping `LongSparseArray` rather than switching to a `HashMap<Long, Long>` because the code relies on index-based iteration with `keyAt(i)`. A plain map would force a rewrite of the loop and its semantics, and this work should not change behaviour. For the same reason I am keeping the fully qualified names rather than adding imports. That keeps each edit local and easy to check against the call it replaces.

The semantics need care in three places. `keyAt(i)` returns a primitive long that gets boxed into `Long key`. `tmpExposeTime.get(key)` then looks up by that boxed value, which matches the boxed keys put in earlier via `status.getStatusId()`, so equality holds. `get` on `LongSparseArray` returns null for a missing key, and the `== null` checks before `put` depend on exactly that. The loop also removes from `exposeStartTimes` while walking it by index, and that deserves a separate look, since removal during index iteration can shift later entries. I am not changing it here so that this stays a straight renaming. The timing rule is unchanged: an exposure counts only when `currentTime - exposeTime > 2000`, and the call to `reportExposureDuration` stays the same.

Other files need the same treatment. StockStatusFragment posts `SymbolHolder(symbol)` through the same short EventBus form. FollowerViewBinder sends its follow-status intent through `androidx.e.a.a_2.a(context).a(intent)`, which becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The build probably needs the `androidx.collection` and `androidx.localbroadcastmanager` artifacts declared explicitly, so that dependency list still needs checking. I should also search the project for any remaining `androidx.b.`, `androidx.e.` or `eventbus.c` references.

A test should drive `reportExposure` with a fake layout manager and adapter. Statuses that are visible should get a start time and query id recorded only once. Statuses that leave the visible range more than 2000 ms after their recorded start time should trigger exactly one `reportExposureDuration` call with the recorded query id and then be removed from both maps. A status that leaves sooner should be removed without being reported. Separately, the `TextValue("5")` event should reach a subscriber on the default bus, and a receiver registered for `intent_action_follow_status_update` should still get the broadcast carrying `extra_user`.